The avatar viewer dialog in the update-user-information screen is shown through an unclear, cryptically named accessor, `s2()`, instead of the standard support fragment manager. That makes the code hard to read and maintain. It should use the normal, readable AndroidX fragment manager API, with the same behavior as today.

Today the click listener on `imgAvatar` builds a `UserAvatarViewerDialog` from the current user's avatar URL and calls `showIn(s2())`. What `s2()` is remains unclear from its name. It is used where a fragment manager is expected, and the test reads the dialog back through `s2().K()`. The same opaque accessors turn up in MainActivity, along with `b.l.d` transaction calls and `b.q.a` broadcast calls. So this is part of a wider cleanup: replace these with the named AndroidX APIs, getSupportFragmentManager(), beginTransaction(), getFragments() and LocalBroadcastManager.

Here I only swap `s2()` for `getSupportFragmentManager()`. I'm assuming `showIn` accepts a FragmentManager, which is probably what `s2()` already returned, so behavior should not change. I still need to check whether BaseActivity or others still reference `s2()`. The tests also need updating: UpdateUserInformationActivityTest should fetch the dialog via `getSupportFragmentManager().getFragments().get(0)`. It should also call `restored.showIn` with the same manager, still asserting the dialog shows and the image loads after restoration.